In the default BT request thresholds, the continuing-segment slow threshold and the exit-call slow threshold are the same object as the starting-node slow threshold. Changing one of them through its getter silently changes the others. Each of these three thresholds should be independent, while keeping today's default values, so users can tune one without side effects.

The defaults builder creates one `requestThreshold` for the starting-node slow setting. It then passes that same instance to `setContinuingSegmentSlowThreshold` and `setExitCallSlowThreshold`. A caller who gets the exit-call threshold and sets its standard deviation to 5 also changes the starting-node and continuing-segment values, because all three share one mutable object. The extremely-slow threshold already gets its own instance, so only these two are aliased. I'll give each of them a fresh `RequestThreshold` with the same settings the shared one probably carries: evaluation type STANDARD_DEVIATION, deviation 3.0f, evaluation minutes 120. I'd rather build separate instances than add a copy method to `RequestThreshold`. That keeps the change local, and the extremely-slow default is already built this way. I should check that the starting-node instance really has those values before I copy them by hand.

The defaults test should change the exit-call threshold to 5.0f and the continuing-segment threshold to 6.0f. Then it should assert that the starting-node threshold is still 3.0f and the exit-call threshold reads back as 5.0f. That pins down that the objects are not shared.